The fragment-result callbacks, including the one that deletes a field in the type editor, use parameter and local names that say nothing, such as key/data, str and bundle. This makes the result-handling code hard to read and review. The names should say what each value is, with no change in behaviour.

In FieldDeleteHandler, invoke takes its two arguments as key and data. It casts them into locals str and bundle, null-checks both, and when ResultCode is nonzero it removes the field at Index (default 0) from fieldData and notifies the adapter. The logic is fine. The names are the problem: the parameter called data is not the Bundle, and the Bundle sits in a local called bundle. Sibling callbacks on TypeEditFragment and MainFragment use obj/obj2, j, i and sQLiteDatabase. I want one vocabulary everywhere: requestKey and result for the parameters, key and data for the casts, plus meaningful names like resultCode, collectionId, categoryId and database.

This is a rename only. The strings passed to checkNotNullParameter ("<anonymous parameter 0>", "data") stay as they are, because they are message text and not identifiers. The Bundle keys, the default index 0 and the remove-by-value behaviour also stay the same. Tests should pin that down: a nonzero ResultCode with an Index removes that entry and refreshes the adapter, and a zero result leaves fieldData untouched.